In Game3's setup code, the per-card vertical offset for the tableau columns is held in a local named posun2. The name says nothing about what the value is, and it sits right next to posun, which means something else: the horizontal gap between columns. A reader has to dig through the setup to tell them apart. Please give this local a descriptive name so the layout code reads clearly. This should match the cleanup of unclear local names elsewhere in the project. Dealing, layout and selection behaviour must stay exactly the same.

In Game3's setup, the code computes one integer from the card-back sprite height times 3 divided by 10. A comment explains that multiplying first keeps precision. That integer is stored in a local called posun2. It is passed as the last constructor argument to each of the seven Stlpec objects. Its meaning is clear from the comment and from how Stlpec uses it: it is the vertical step between stacked cards in a column. The same value is later assigned to posunYVyber, the vertical offset used when a selection is shown.

The trouble is purely in the name. In this method, posun is the horizontal spacing added between column X positions. The number 2 on posun2 suggests a second value of the same kind, but it is really a different quantity on a different axis. That invites mix-ups whenever someone touches this layout code. Other files in the project are getting the same kind of naming cleanup, such as i1 becoming i in Game and _iLoopMin and _iLoopMax becoming loopMin and loopMax in Game7. So this fits that broader pass.

I'll rename the local to posunKarty, meaning "card offset". That keeps the Slovak naming used throughout the file and says what the value measures. I considered a name like posunY, since it echoes posunYVyber. But the value is specifically the overlap between consecutive cards, and posunKarty states that more directly. I'm leaving posun itself alone. Renaming it too would widen the change without need, and it may be used more broadly in this method, which I'd have to check first.

Every use has to change together, or the code won't compile. That means the declaration, the seven Stlpec constructor calls, and the posunYVyber assignment near the end of the setup. The compiler will catch any use I miss, because the old name will no longer exist. I also need to make sure no other local or field in Game3 is already named posunKarty. If one were, the new declaration would either fail to compile or silently shadow it. I'll search the class before settling on the name. The comment above the declaration describes the value, not the name, so it can stay as it is.

There are no behavioural edge cases. The arithmetic expression stays the same, the order of deals stays the same, and so does the number of cards each column receives. So the 1+6+7+8+9+10+11 = 52 distribution described in the comment is untouched. Column positions still chain off the previous column's Poloha.X plus the sprite width plus posun.

For testing, the useful guarantee is that layout is unchanged. A test should build a Game3 with a known sprite height, for example the 45 mentioned in the comment, which gives 13. It should then check that each column's card offset equals that value, and that posunYVyber matches it after setup. If Stlpec doesn't expose the offset directly, a simpler check of column positions and card counts per column still confirms that the rename hasn't disturbed the deal or the geometry.